On the grouped rating questions (five rows, each with three choices), tapping a choice in one row does not reach the handlers that are registered on the group. A survey screen that listens to a group never learns that a row was answered. There is a second problem: if a row's label is cleared to null, its row is hidden, and giving it a text again later leaves the row hidden. A tap on any row should notify the group's handlers with all five current ratings. Setting a label should always make its row visible again.

In CheckGroup5 each setLabelN takes a label. A non-null label makes the option_N text view visible and sets its text. A null label sets the measure_N LinearLayout to GONE. Nothing ever sets measure_N back to VISIBLE, so once a label has been null, that row stays hidden for good. The constructor reads the five labels from the styled attributes, but it never recycles the TypedArray. It also never connects the row widgets to the group, so the group's fireRatingEvent runs only if something else calls it. That is why a listener on the group never hears about a tap.

The visibility fix is simple: in the non-null branch I also set measure_N to VISIBLE. I recycle the TypedArray inside the same block that reads it.

For the taps, StarGroup5 and SmileyGroup5 can give each row a RatingEventHandler, because their row components expose one. For CheckGroup5 I am not sure the row component exposes anything like that. The code here only reaches into the rows by tag, so I take the plainer route. Inside each row, rating1 through rating5, I find the boxes tagged rating_average_check, rating_good_check and rating_excellent_check, and give each the same OnClickListener. That listener fires a RatingEvent built from getRating(), so it carries all five row values and not only the row that was tapped. One question I still need to check: does replacing the click listener on those boxes override any listener the row view set for its own selection logic? If the row relies on its own click listener to update its checked state, setting a new one would drop that. I should check the row class before settling on this. The listener is built once and shared by all fifteen boxes.

The test should build each group in a Robolectric activity and register a handler. It should click one box in one row, for example the good box in a given row, and check that the event's RatingList reports the expected value for that row. It should also cover setting a label to null and then to a text, and confirm the row shows again.